A slide that hides the background shapes of its master and layout still shows them: every slide draws the master's and layout's non-placeholder shapes regardless. The viewer should honour each slide's and layout's setting to show or hide inherited shapes, as PowerPoint does.

Today the SlideView constructor always stacks three layers. First a Decoration for the layout's theme (the master), then a Decoration for the layout, then the slide's own GroupView. Nothing consults whether the slide or layout chooses to show the shapes of what it is based on. That flag is probably what isFilled() reports on the slide and on its ShapeStyle2 layout. I need to check that reading before relying on it, and I'll leave a comment saying so.

The rule nests. If the slide hides inherited shapes, neither the layout's nor the master's decoration appears. If the slide shows them but the layout hides its master's, only the layout's decoration appears. The slide's own GroupView is added in every case. I'd rather gate which layers get added here than teach Decoration to skip itself, because the decision depends on the pair of slide and layout, not on one style.

A test should render with Robolectric native graphics. It needs a master holding a plain rectangle and a placeholder rectangle. It should check pixel colours with the flag on and off: the master shape is visible only when shown, and the placeholder is never drawn.